The pinned group header in the sticky list has no visual separation from the rows scrolling beneath it, so it blends into the list. It needs a thin gray line along its bottom edge. Some screens that embed the list should be able to turn that line off. Screens also need a way to ask the list to redraw its current rows after something those rows depend on has changed elsewhere, without swapping adapters. Callers use the names hideDivider() and getJobList() for these two requests.

Right now StickyView builds a white RelativeLayout, stickyView, that holds a TextView with the group name and starts out GONE. StickHeaderDecoration probably moves and renames it as the RecyclerView scrolls. Nothing separates the pinned header from the rows under it. The outer view also offers no way to refresh the rows: a caller would have to reach into the RecyclerView's adapter itself.

For the line, I'll add a plain View inside stickyView, colored R.color.gray, full width and 1 pixel tall, with ALIGN_PARENT_BOTTOM so it stays on the header's bottom edge. Since it's a child of the header, it shows, hides and moves along with the header without any change to the decoration. The other option is drawing the line in StickHeaderDecoration, but that would mix header drawing into the decoration's positioning work. I'll keep the reference in a field so hideDivider() can set it GONE. The height is a raw pixel, so it will look thinner on dense screens. That's acceptable for a hairline.

getJobList() is the name callers expect, even though it only calls notifyDataSetChanged on the current adapter. It needs a null check because it may run before setStickyViewAdapter. The callers in other files still need a look to confirm they call these methods. A test should check three things: the header has a bottom-aligned, 1-pixel-tall divider that is visible by default, hideDivider() makes it GONE, and getJobList() does not crash when no adapter is set.